The date pickers that bound selection from today to 700 days ahead each build those bounds differently, through assorted helper calls on DateTime. The reschedule sheet should produce the same range as the other pickers: start of today through the start of the day 700 days out.

Right now the reschedule sheet builds its navigable range with new DateTime().fromToday().build() and new DateTime().untilDaysAhead(700).build(). It then hands those locals to WeekRange, while the shadowed fields supply startDay and the other selected days. The other pickers build the same bounds with their own mix of calls, such as toRangeStart, atStartOfDay, today, addDays, normalize and normalized. What those builder calls do exactly is unclear. The upper bound in particular may keep the current time of day rather than snapping to midnight.

I'll use plain Joda calls everywhere: withTimeAtStartOfDay() for the lower bound and plusDays(700).withTimeAtStartOfDay() for the upper one. These are standard, their behaviour is clear, and the week sheet already uses withTimeAtStartOfDay(). Adding one more shared helper would just bring back the problem of non-standard calls. The field assignments stay as they are. A test should check that both bounds fall at midnight, one on today and one exactly 700 days later, and that this holds across a DST change.